The firmware upload collector in the BrireVex upload screen still talks to the view model and repository through names that no longer match the rest of the screen. It writes progress into uiState, sends the install navigation through navigationEvents, and uploads the file with uploadFile plus a mapping step. The screen now keeps its state in mutableState, sends navigation over commandBus, and imports files through the repository's importFile flow. The collector should follow the same model, so progress updates and the hand-off to firmware installation keep working.

Today the collector has two modes. Kind 0 takes a float progress, applies it atomically to vm.uiState with a retry loop, and once progress reaches 1.0 it builds NavigateToFirmwareInstallation carrying vm.isForcedUpdate and sends it through vm.navigationEvents. Any other kind takes a File, asks source.repository.uploadFile for a flow, wraps it in an s_2 with a P1.i0_2 lambda, and collects that into a new kind-0 collector. The resume path now creates this collector with kind 1 and feeds it from the firmware repository's status flow, and it updates mutableState there. So the collector has to point at the same state holder and the same command channel, or progress goes to a holder nobody observes.

I am not keeping the mapping wrapper. importFile probably emits progress values directly, so I collect its Flow straight into the kind-0 collector with collect. The s_2 import then has no use. I need to check that importFile really yields numbers, because kind 0 casts the input to Number. The doc comment should stop calling the flow "mapped". Emitting through commandBus.emit still returns the suspend marker, and I return that unchanged so the caller resumes the collector.

Edge cases: progress values above 1.0 still trigger navigation, and repeated values at or above 1.0 emit the navigation again. The repeated emission is a known problem that this change does not fix. A test should check that progress lands in mutableState, that a value of 1.0 emits NavigateToFirmwareInstallation with the isForcedUpdate flag on commandBus, and that a file import drives those same updates.